Typing a non-numeric value into the high-pass filter's frequency field should send the cursor back to that field for correction. This should happen reliably and without touching Swing from the wrong thread. Failures during the filter display update are currently swallowed silently. They should be visible instead, and an interruption should not be lost.

HighPassFrequencyFieldCommit is a Runnable. It calls SwingUtilities.invokeAndWait for the display update, which means it runs off the event dispatch thread. When Float.parseFloat rejects the text, it calls field.grabFocus() directly from that worker thread, which breaks Swing's single-thread rule and may not move focus reliably. I'll post the grabFocus call to the EDT with invokeLater. I'm not using invokeAndWait there because the code only needs to queue the focus request and then decrement pendingCount and return; blocking buys nothing.

The two empty catch blocks around the invokeAndWait for HighPassFilterUpdateTask hide real errors. An InvocationTargetException means the update task threw, so I'll print its stack trace. For InterruptedException I'll restore the thread's interrupt flag rather than drop it. A test should enter non-numeric text, check that focus returns to the field on the EDT, and check that pendingCount still decrements.